When the database cannot be opened, the methods of RecurringPaymentDao fail a second time inside their finally blocks. The cleanup calls close() on a database reference that is still null, and in several methods endTransaction() as well. That throws a NullPointerException from the finally block. The exception hides the original error, and the app may crash where it should only log the problem. Cleanup should cope with a database that was never opened.

Each DAO method follows the same pattern. It declares db, assigns it from getWritableDatabase inside a try, catches and prints exceptions, and in finally calls dbHelper.close() followed by db.close(). The write methods also call db.endTransaction() first. One existing comment already notes the flaw: db stays null if getWritableDatabase throws, so the close in finally then throws. The same applies to endTransaction. A NullPointerException thrown from finally replaces whatever was caught or in flight, which makes the real failure hard to see. The fix is a null guard in front of every db.endTransaction() and db.close() in every method, including the one that returns paymentItemArrayList. I'm keeping the structure as it is, not moving to try-with-resources or a shared cleanup helper, because the guard is the smallest change that matches the existing code. I leave dbHelper.close() unguarded, since dbHelper is probably created before the try. That is worth checking.

Edge case: if db is non-null but the transaction was never begun, endTransaction may still misbehave. The guard only covers the null case, and whether beginTransaction always runs right after the open needs a look. I'll also reword the existing comment so it describes the guarded behaviour. A test should make getWritableDatabase throw and check two things: each method returns or completes without a NullPointerException, and the query method returns its list. When the open succeeds, the test should confirm that endTransaction and close are still called.